In the monetize tests, three tests each repeat the same four-step preamble: open the monetize screen, wait for the total to read "8 MP", press the send-point-to-wallet button, and confirm with "yes". Only the wallet setup before that preamble and the checks after it actually differ. The duplication hides what each test is about, and any change to that flow (a new confirmation step, a different wait) has to be made in three places. I want the shared flow stated once and each test reduced to its wallet setup and its expectations, with no change in behaviour.

Right now sendingPointsMovesThemAllToMyWallet, withOnlyAWalletInAnotherCurrencySendingPointsOpensTheWallets and withNoWalletSendingPointsLeadsToCreatingTheFirstWallet all call openMonetize(), wait until totalShown(m) equals "8 MP", click btnSendPointToWallet, and tap the string R.string.yes through AppDriver.tapText. After that each test still needs the MonetizeActivity instance m. The first waits for "0 MP" and the sent message. The second advances to WalletMainActivity and checks that the button is clickable again. The third walks into WalletStartActivity.

I'll extract a private helper beside openMonetize and totalShown. It runs those four steps and returns the MonetizeActivity, so callers keep their `val m = ...` and nothing after it changes. I'll name it for the user's intent, sendMyPointsToTheWallet, and give it a one-line doc comment that restates the flow. I'm not folding the wallet setup into the helper, because the wallets differ per test (currency 1, currency 2, none), and that setup is the interesting part of each test. Keeping it visible at the call site keeps the tests readable. A parameterised helper would hide the very thing that distinguishes them.

One ordering detail matters. The wallet has to be added to server.state before Monetize opens, and that still holds because setup runs before the helper call. The "8 MP" wait belongs inside the helper because the button should only be pressed once the points are loaded. Otherwise the click could race the initial fetch. Any other tests in the file that open Monetize without sending keep using openMonetize directly.

No production code changes. The proof is that these three tests pass exactly as before, with the same assertions: a balance of 12.0 in the same-currency case, 4.0 left untouched in the other-currency case, and the wallet-start flow when no wallet exists. The refactor adds no new assertions.